On the login screen, the view IDs no longer match what the views do. The eye icon that toggles password visibility is called "clear". The forgot-password link, skip link, send-code button and login button carry tip, register and login names that belong to other views. Rename them after their roles so code and tests read correctly.

Right now LoginFragment's password-visibility handler sets the eye-open and eye-closed drawables on ivClear. That view does not clear anything: it is the show/hide-password toggle. The rest of the layout is mislabelled the same way. tvRegister is the actual login button. tvLogin sends the SMS code. tvPasswordTip opens the forgot-password screen. tvPhoneTip is probably the skip link. The tests read confusingly as a result, for example "click tvRegister, expect MainActivity". The fix is to rename the IDs in the layout so the generated binding exposes ivTogglePassword, tvForgetPassword, tvSendCode, tvLogin and tvSkip. I would rather do that than add comments or alias fields.

In this fragment only the two setImageResource calls change. The selection-preserving logic and the input types stay the same. The observable-field callbacks in the binding also get clearer names. LoginActivityTest and ForgetPwdActivityTest need updating to click tvLogin, tvSendCode and tvForgetPassword. The tests should still check the same behaviour: login navigation, the verification-code flow, the countdown text on the send-code button, and forgot-password opening ForgetPwdActivity. Any other code that references the old IDs still needs a look.